The LocationTracker class carries leftovers that make it harder to read. Its context field has an unclear numbered name, `context2`, that suggests a second context where there is only one. The connection callback builds a map LatLng object that nothing uses, which pulls in a maps model import for no purpose. Clean these up so the tracker reads plainly and depends only on what it uses. How it stores and reports location must not change.

Right now the constructor copies its Context parameter into a field named `context2`. The only other use I find in this file is `onLocationChanged`, which gets the "c_location" shared preferences from it and writes lat and lng as strings. The name probably exists only to avoid shadowing the constructor parameter. Naming the field `context` and assigning it through `this.context` does the same job and makes clear there is a single context. In the connected callback, when `getLastLocation` returns a non-null fix, the code builds `new_latlng` and never reads it, then sets latitude and longitude straight from the Location. Dropping that local and the `com.google.android.gms.maps.model.LatLng` import removes this file's need for the maps model classes.

This is a pure rename and removal of dead code, so behaviour should not change. The null check, the debug log and the preference keys all stay as they are. The field is private, so no other class can refer to `context2`, and nothing outside this file needs touching for the rename. A check that matters: after a location update, "c_location" should still hold lat and lng as string values that NearbyPlacesTask can parse. The same cleanup applies to the `while (!found)` loop in ConnectivityChecker, which only ever ran once.